The live-lecture session list use case factory, and its siblings, are written against types with unclear names: it implements `b_2`, stores `f_2` providers and casts the disposables to `a_2`. The names come from packages `S7` and `f8`. Readers cannot tell these are the dependency-injection factory and provider contracts and the RxJava disposable container. The class comment has the same problem. I want these factories to refer to the real Dagger `Factory`/`Provider` and RxJava 3 `CompositeDisposable` types, with behaviour unchanged, so the wiring is readable and checked against the actual libraries.

Right now `LiveLectureSessionListUseCaseImpl_Factory` implements `b_2` and holds four `f_2` fields: dispatcher, store, disposables and repository. `get()` pulls each value and casts it to `FluxDispatcher`, `LiveLectureSessionListStore`, `a_2` and `LiveLectureRepository`, then passes the results to `newInstance`. `create` and the private constructor take the same four `f_2` arguments in that order. `newInstance` takes an `a_2` for the disposables. The logic is plain; the trouble is that `b_2`, `f_2` and `a_2` say nothing about what they are. The class comment even describes the providers as "of type f_2".

From how they are used, `b_2` is the factory contract with a `get()` method and `f_2` is a provider. `a_2` is the composite disposable handed to every use case. I will bind these to `dagger.internal.Factory`, `dagger.internal.Provider` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. The comment gets the same wording fix.

I could go further and make the providers generic, for example a `Provider` of `FluxDispatcher`. The comments in this factory and its siblings point out that a swapped argument in `create` compiles and only fails at the casts in `get()`. Typed providers would move that failure to compile time. That change, though, alters the public signature of `create` and the private constructor's signature, and touches every caller that builds these factories. I want this pass to be a type rename with no change to signatures or behaviour, so the argument order and the casts stay as they are. Typing the providers can be handled separately.

Changing `newInstance` to take `CompositeDisposable` means the constructor of `LiveLectureSessionListUseCaseImpl` must accept that type. Anything calling `newInstance` with the old type also needs a look. The same rename applies to the other factories that share this pattern: the fragment module's provide-use-case factory, `LiveLectureCourseListUseCaseImpl_Factory` and `LiveLectureSessionDetailUseCaseImpl_Factory`. It probably also covers further use case factories elsewhere. Their comments that mention `f_2` need the same wording fix. The build must already depend on Dagger and RxJava 3; I should confirm that. Once every reference is moved, nothing should still import from `S7` or `f8` for these roles.

A test should build the factory through `create` with stub providers that return a dispatcher, a store, a `CompositeDisposable` and a repository. It should then check that `get()` returns a use case built from those instances. A second case should swap two providers and expect a `ClassCastException` from `get()`, so the current ordering behaviour is pinned down. A compile-level check that the factory is assignable to Dagger's `Factory` confirms the new contract is the real one.